In the lesson list's unlock dialog, the inflated unlock view is held in a local called `view_f`. In the lesson detail view, the section headers are held in `phaseHeaderView2`, `stepHeaderView2` and `tipHeaderView2`. These names are unclear and do not follow Kotlin naming style. They should be given clear camelCase names so the code reads easily, and behaviour must stay exactly the same.

In the buy-menu handler of `LessonListFragment`, the layout `lesson_locked_dialog` is inflated into `view` and then cast to `LessonUnlockView` as `view_f`. That local is passed to `setView` on the `AlertDialog.Builder`, and after `dialog.show()` it is bound with the lesson pack and the purchase and dismiss callbacks. The name does not say what the view is, and the underscore is out of place in Kotlin. I'll rename it `unlockView`. That says it is the unlock view and leaves the untyped `view` from the inflater as it is. The cast stays, and so does the order of `show()` before `bind`. The comment right there says the dialog builds the header and button when it is shown. This is a rename only, so nothing else in the handler changes.

`LessonView` has the same kind of problem. Its phase, step and tip header locals carry a "2" suffix, but no first version sits beside them in those branches. I'll drop the suffix so they read `phaseHeaderView`, `stepHeaderView` and `tipHeaderView`. Each lives in its own block, so the new names should not clash with anything. The compiler is what really checks a rename like this. A quick manual check that the unlock dialog still opens and binds is probably enough, since no test is needed for behaviour that does not change.